The shortcut message classes, ShortcutsProto and its nested ShortcutInfo, are written against an older protobuf-lite runtime contract. They freeze their default instance with makeImmutable and hand-code visitor merging, stream parsing, size computation and writing. The protobuf-lite runtime the project is moving to no longer drives messages that way. These classes need to work with it, like the other message classes being moved alongside them. The encoded form must not change: title is field 1 and link is field 2, both UTF-8 strings, and empty values stay off the wire.

Right now each class answers the runtime through dynamicMethod. It handles IS_INITIALIZED by returning DEFAULT_INSTANCE, handles MAKE_IMMUTABLE as a no-op, and has a VISIT case that merges title_ and link_ with visitString, treating an empty string as absent. MERGE_FROM_STREAM runs a readTag loop that matches tags 10 and 18, reads them with readStringRequireUtf8 and skips anything else. It also overrides getSerializedSize, caching the result in memoizedSerializedSize, and writeTo. The static initializers call makeImmutable on the default instance. The outer ShortcutsProto has no fields, so its version is the same skeleton with a switch that has no field cases, a size of zero and a writeTo that does nothing.

The newer lite runtime expects a message to register its default instance and describe its fields in a table. It then does parsing, merging, sizing and writing itself. The hand-written cases and overrides belong to the contract that is going away, so they have to go rather than sit next to the new path. Memoized initialization is also handled through a get/set pair instead of IS_INITIALIZED. Neither message has required fields, so the getter can simply report initialized (byte 1) and the setter can ignore the value.

I could keep the overrides and only swap makeImmutable for registerDefaultInstance, but that leaves two sources of truth for the encoding. The runtime would build its schema from the message info, while getSerializedSize and writeTo would still follow the old tag logic. The old comments already warn that size and write must agree exactly, or length prefixes break. A single field table removes that risk. So ShortcutInfo gets a newMessageInfo call that names "title_" and "link_" and marks both as UTF-8 string fields 1 and 2. ShortcutsProto gets the empty-table form, the same one JobObjectiveProto is getting. The static blocks register the default instance, so copyOnWrite still copies it instead of changing it.

There is a fall-through worth noticing on the way out. MERGE_FROM_STREAM has no return statement, so after its loop it falls through into GET_DEFAULT_INSTANCE. That is intended, and removing the case removes the fall-through. The behaviours I must keep are that an empty title or link is not written, so a merge never overwrites a value with "", and that invalid UTF-8 is rejected rather than stored with replacement characters. I am relying on the table's string entries to keep both. Unknown fields used to be skipped and dropped. Whether the new runtime keeps them instead still needs a look, since that would change what a round trip returns.

Some things stay as they are: newBuilder(prototype) still goes through DEFAULT_INSTANCE.toBuilder().mergeFrom, and the parseDelimitedFrom and parser helpers keep their shape. Imports that only the removed code used, such as CodedOutputStream, CodedInputStream and probably IOException, may now be unused and need checking. The other generated classes moving alongside this one, including JobObjectiveProto, EmptyMessage and UserProfile, follow the same pattern. The project's protobuf-lite dependency has to be the version that understands message info.

Tests should pin down the wire format. A ShortcutInfo with title "ab" should encode as field 1 with a two-byte payload, and link should be field 2. A message with both strings empty, and the fieldless ShortcutsProto, should each serialize to zero bytes. Parsing should round-trip both fields, merging "" over "a" should leave "a", and bytes with invalid UTF-8 in title should throw InvalidProtocolBufferException. Finally, building from getDefaultInstance() must leave the default instance empty, and isInitialized should return true.